TopFragment does not compile against its base class and generated binding. It overrides `layoutId` and `viewModels` as properties and a lifecycle method named `U()`. It also references a list `rvGamesTop` and an animator field `g`. The fragment should build, show its top bets list without change animations, and follow the same conventions as the other fragments.

Right now TopFragment takes its layout as a constructor property that overrides `layoutId`. It exposes `viewModels` as a property getter that builds a fresh one-element list on every read, and it overrides an unclear method `U()` that only calls super. In `onViewCreated` it casts `binding.rvGamesTop.itemAnimator` and sets an unclear field `g`. None of this matches the surrounding code. Other fragments such as NormeTixFragment override `getLayoutId()` and `getViewModels()` as functions. TopFragmentBinding now exposes `topBets` and `topLive` as separate RecyclerViews, and `supportsChangeAnimations` is the real `DefaultItemAnimator` field that SearchFragment and SolviVexFragment set.

I'll keep the constructor parameter so the default `R.layout.fragment_top` still works, but make it a private `layoutRes` returned from `getLayoutId()`, the same pattern SearchFragment uses. `getViewModels()` becomes a function returning `listOf(viewModel)`. `U()` becomes `onDestroyView()` and keeps calling super. I'm choosing `topBets` rather than `topLive` because the old name referred to games on the top list. I still need to confirm that `topLive` doesn't need the same animator setting. The cast still throws if `topBets` has no `DefaultItemAnimator`. A test should check that the fragment inflates, that `binding.viewModel` is set, and that `topBets` has change animations off.